The file observer service watches storage for new songs, but it decides what is audio and where the SD card lives in its own way, separate from the app's other file code, so the two can disagree. There is also a folder walk check that never matches anything, so already-recorded folders are not recognized as such. New audio files and the removable card should be handled the same way everywhere.

At present ObserverService asks FileUtils.isSupportedFile(file) whether a newly created file should go to MediaFileHelper.addFile, and it gets the removable card root from FileUtils.getSdCardPath(this). The rest of the file handling now lives in FileOperations. That class keeps an extension list in isAudioFile and finds the card through getExternalFilesDirs in getExternalSdCardPath, which returns null below Lollipop or when no removable volume exists. I am moving the service onto those two methods so that "is this audio" and "where is the SD card" are answered in one place. I am not keeping the FileUtils versions side by side with them. isAudioFile expects a lowercased name and compares only the suffix from the last dot, so I pass file.getName().toLowerCase(). A name with no dot is rejected. The code that uses sdcardPath still needs a look to confirm it copes with null.

In the folder walk, treePaths.contains(treePaths) asks a collection whether it contains itself. That is effectively always false, so a directory was only recorded in treePaths when FileUtils.isExcludedFolder said so. The check should be treePaths.contains(filePath). A test should cover a .MP3 file triggering addFile, a dotless or non-audio file being ignored, and a device with no removable card.